Across the app, code that grabs the current time takes the result of Calendar.getInstance() (or GregorianCalendar.getInstance()) and casts it to GregorianCalendar, then stores it in a plain Calendar variable. The cast adds nothing. It draws redundant-cast warnings, and it would throw if the default locale ever returned a non-Gregorian calendar. The wanted outcome is that these spots simply use the calendar they are given, with date and time behaviour unchanged.

In this click listener, each branch that opens an editor builds a `now` value. One is the event-type rows, one is the position right after the entries, one is the bowel row at entries.size()+3 past the offset, and one covers the range check. Each writes `(GregorianCalendar) Calendar.getInstance()` into a variable declared as Calendar. Because the variable is Calendar, the cast is never used for anything. It only adds a runtime type check that could throw ClassCastException in a locale whose default calendar is not Gregorian, such as a Buddhist or Japanese one. So I drop the cast and keep the declared type. The other option, declaring the variable as GregorianCalendar, would keep the same fragility for no gain, since only Calendar methods are called on these values.

I leave the `startDate` lines alone. They are typed GregorianCalendar and keep their casts, so changing them would change their declared type. That needs its own look and is not part of this cleanup. The same mechanical edit applies to the other listeners and fragments that cast and then assign to Calendar, including those that call GregorianCalendar.getInstance(). Behaviour in the Gregorian case is identical, so a test only needs to confirm that the position-to-editor routing and the computed dates stay the same. For example, with 10 entries, position 14 still opens the bowel editor.